The live-room member list still depends on the old chat manager: it checks whether the room is active through it and treats it as the thing that owns the list. The video-chat invite controller now runs the call, so the list should work with that controller. Cancelling, or confirming with nothing selected, must still close the live-room activity when no room is active. Callers outside this class should reach the view's root and each member's order value as plain properties. Without this, the list cannot be driven by the controller that actually manages the call.

Right now LiveMemberView uses ChatManager in two places: the cancel path and the empty-selection confirm path. Each one calls dismissMemberView on the callback. Then, if the callback is a ChatManager and isRoomActive() returns false, it finishes the LiveRoomActivity. The limit-confirm click hands memberLimitView, which may be null, to callback.attachView. The root view is a private val reached through a hand-written getRootView(). The comparator sorts members by calling getMemeberOrderValue().

The call is now owned by VideoChatInviteController. It extends BaseChatDecorator and will implement a small interface, IVideoChatMemberInviteController. That interface holds exactly what this view needs: getVideoChat, getMemberCount, addViewToWindow, dismissMemberView, checkMemberStatus and attachView. The callback should be typed to that interface. The view then depends on a narrow contract and not on a concrete manager, and other controllers can implement it later. The room-active check still needs a concrete type, because the interface has no method for it. I'll do the type check against BaseChatDecorator and read its roomActive property, which the controller already logs in checkMemberStatus. I am not adding an isRoomActive to the interface. The finish-on-inactive rule belongs to the activity lifecycle, not to member inviting, so keeping the interface small is the better fit.

The interface's attachView takes a non-null View, so the call site needs memberLimitView!!. That should hold, because the confirm button probably only exists once the limit view has been inflated. I still need to check that onMemberLimitConfirmClick cannot fire before memberLimitView is assigned. If it can, this now throws instead of passing null. The smart cast in `callback is BaseChatDecorator && !callback.roomActive` only compiles if callback is a stable value. I'll confirm how it is declared.

Making rootView a public val with an explicit View type lets me delete getRootView(). Kotlin callers switch to .rootView, and Java callers still get a getRootView() getter. Other files that call the old method, and any that use ChatManager as the callback, need to be updated. MemberInfo probably exposes memeberOrderValue as a property now, so the comparator and its doc comment change to match. The misspelling stays, because it is the member's real name.

Tests should pin down four things. Cancel and empty-selection confirm finish the activity when the callback is a decorator whose roomActive is false. Neither finishes it when the room is active. Both always call dismissMemberView. The limit confirm passes the limit view to attachView. The comparator should still sort ascending and keep equal order values in their original order.